The data binding classes for our layouts, such as DramaClassificationFragmentLayoutBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, each still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should need them, and they clutter the API and invite misuse. Each binding should offer only the plain overloads: inflate with an inflater, parent and attach flag; inflate with just an inflater; and bind with a view. Each should keep using the default binding component, so callers see no change in behaviour.

Today each binding class has three non-deprecated public entry points, and each one only forwards to a @Deprecated twin that takes a nullable Object component. That twin is what calls ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). The non-deprecated versions always pass DataBindingUtil.getDefaultComponent(). So the component parameter only changes anything when a caller goes straight to the deprecated overloads.

I plan to drop the three deprecated overloads and have each remaining method do the work itself. The two inflate methods call inflateInternal with the same layout id, root and attachToRoot as before, or null and false in the single-argument case. The last argument becomes DataBindingUtil.getDefaultComponent(). bind(View) calls bind(DataBindingUtil.getDefaultComponent(), view, layoutId) and casts the result to the binding type. I could keep the deprecated methods and just trim the forwarding, but that leaves the untyped component API in place, and removing it is the point. The same pattern applies to every binding class in the project, not only the drama classification one, so the sibling classes get the identical edit.

The one real risk is callers. Anything in the project that still passes a component object to inflate or bind will stop compiling, so I still need to search the project for such calls before I remove the overloads. Behaviour for the normal overloads should not change. A test should check that inflate(inflater), inflate(inflater, parent, false) and bind(view) for a layout such as drama_classification_fragment_layout still return a non-null binding of the right type, with its root view attached or not as requested.